The click handlers on several list screens, including the park inspection details screen, explicitly cast each adapter item to its bean type before reading ids. The adapters probably already declare those item types, so the casts only add clutter and keep otherwise unneeded imports around. The handlers should read the ids directly, behave exactly as before, and let the compiler check the item types.

Right now the item click listener in FilingParkInspectionDetailsHCActivity takes adapter.datas.get(position), casts it to healthTaskScheduleListBean twice, and puts its getTaskId() and getScheduleId() into the bundle for TaskScheduleDetailsHCActivity. The import of healthTaskScheduleListBean exists only for that cast. TaskEntranceScheduleHCAdapter's datas is probably already typed to healthTaskScheduleListBean, which would make the cast redundant. I need to confirm its generic parameter before dropping it. If datas were raw or held Object, the code would stop compiling. I prefer dropping the cast over keeping it "for safety" because with a typed list the compiler checks the item type, while a cast only fails at runtime. The same pattern appears in HealthCare2DetailsActivity, PatrolInformationTab2Fragment, FilingDetailsActivity, TaskEntranceScheduleActivity, the rectification screens and ForTheRecordTab3Fragment, so I'll clean those up together and check each adapter's declared type.

Along with the cast I'll remove the now-unused bean import. I'll also reword the comment so it states what the items are instead of saying they are cast. Behaviour must not change: the same two keys, "taskId" and "scheduleId", still carry the same values to the same target screen. The main check is that the project compiles. Beyond that, a test or a manual run should show that tapping a row opens the schedule details with both extras filled from that row.